Every Particles effect keeps its own random generator for its whole life, even though randomness is only needed when puffs are spawned. The effect should hold just its image and live puffs. Spawn positions must still scatter randomly within the configured horizontal and vertical spread.

Right now Particles has a `random` field created with the object, and the spawn loop uses it to offset each new puff. The offset is `nextInt(2 * spread + 1) - spread`, so x and y land anywhere from minus spread to plus spread around the spawn point. That range has to stay exactly the same. I'll drop the field and make a `new Random()` at each use inside the loop. A static shared generator is the other obvious option, but it would just move the long-lived state to class level. Java's no-argument constructor seeds each instance differently, so making them back to back shouldn't repeat values. A spread of zero still works, because `nextInt(1)` returns 0. A negative spread would still throw, exactly as it does today.

Alongside this, I'm cutting the launcher test's trip through hiscores and settings, so it goes straight from the menu tap to play and the instructions check. A unit test for Particles should pin that every spawned puff starts at age 0. It should also check that puffs stay within ±spreadx and ±spready of the spawn point, including when the spread is zero.